The compose content lambda does not build. It holds the shared fill-max-size modifier, androidx.compose.foundation.layout.c_2.c, in a variable typed as FillElement, and that type is no longer public. The content should compile again and still draw full-screen with system-bar padding.

In ComposeContentLambda the fill modifier from androidx.compose.foundation.layout.c_2.c goes into a FillElement local. That local is passed to modifierCompanion.e and then to s0.a_2.b together with an H0_2 to get the system-bars padding. The field c_2.c is now declared as s0.r_2, built by wrapping SizeKt.fillMaxSize. Its comment says the element class is private, so the tree holds it as s0.r_2. The FillElement-typed local and its import therefore no longer compile.

The smallest fix is to type the local as s0.r_2 and drop the import. I should not try to reach the private class some other way. Both later uses, e and s0.a_2.b, already take an s0.r_2, so nothing downstream should change. I should check that s0.a_2.b's parameter is s0.r_2 and not something narrower. Other callers that hold c_2.c as FillElement need the same fix. A test should confirm that the screen still fills the window and gets system-bar padding.